The UI classes `Screen` and `Style` each expose several names for the same operation. For example, `addButton`, `f(Button)` and `addCommand` all do one thing, and `setBackgroundColor`, `setBackground`, `a(int)` and `setBgColor` all do another. Screens like the comic order page call these names at random. I want one clear name per operation so the code is readable and consistent.

In the comic order page, the soft keys are added through `addButton`, and the background colours of the screen and of the header, description and tip labels are set through `setBackgroundColor`. Both are thin forwarders. `addButton` calls `addCommand`, and `setBackgroundColor` calls `setBgColor`. `Screen` and `Style` carry more forwarders of this kind: opaque one-letter ones such as `f`, `p`, `aX`, `a`, `b`, `c` and `e`, and readable duplicates such as `showCurrent`, `setBackground`, `setForeground`, `apply` and the static `Border` factories on `Style`. I am keeping the canonical names (`addCommand`, `setBgColor`, `setFgColor`, `setAlignment`, `setBorder`, `setFocused`, `show`), renaming the getters `b()` and `k()` to `getBgColor` and `getFgColor`, and deleting everything else.

Once the aliases are gone, every caller has to move over in the same change or the build breaks. This page switches to `addCommand` and `setBgColor`, and `ConsumptionPage`, `SearchScreen` and `CartoonHomePage` need the same treatment. I still need to search the rest of the project for leftover uses of the removed names, including callers of the removed `Style` border factories. Behaviour should not change, because each alias only forwarded to the method that stays. Adding the empty button first and the back button second keeps the order of the soft keys. A compile check is the real test. A quick smoke run should confirm that the order page still shows its background colour and back key.